The loading view fields in several screens carry numbered names such as loadingView4, loadingView3, loadingView5 and loadingView6. The numbers mean nothing and make the code harder to read and search. In the movie web screen and the others, the field should be renamed to say what it is: a loading view for the whole page or for a list. Behaviour must not change.

In the movie web activity, loadingView4 is looked up from R.id.view_loading in onCreate and given the movie loading text and a dark text colour. Later, a runnable posted on a handler bound to the main looper calls showErrorMessage on it with the movie error text, after a null check. The number 4 says nothing about its role. MovieDetailsActivity has the same problem with loadingView3, and the fragments with loadingView5 and loadingView6. I am renaming by role rather than by class. The two activities use a full-page view, so they get pageLoadingView. The fragments set theirs as a list adapter's empty view, so they get listLoadingView. This fits better than one generic name for all four, because it tells a reader how each view is used.

This is a pure rename. The field stays public, the null check and the isFinishing guard stay as they are, and every call stays the same. Because the field is public, I still need to search for outside uses of loadingView4 and the other old names, including in layouts or reflection-like access. The compiler will catch any missed Java reference. There is no new logic, so no new test is needed. A build plus a quick check that the error message still appears after the delay is enough.